The home screen tests cover the server-driven bottom menus, retry, first-run consent, back navigation and the audio bar. They do not cover the app-update flow. Nothing checks that home looks for a newer version at start once its permissions are granted. Nothing checks that the Mine page shows the current version and reports when there is no update. Nothing checks that accepting an offered update starts a download of the right file. I want a test that pins this whole path down against the fake server, so a regression in checking, prompting or downloading gets caught.

Today HomeJobsTest starts the home activity against a fake server and drives the tabs and their pages. The update check is never exercised. From the setup I can infer that home checks for an update at start, but probably only after the storage and location permissions it requests are granted. Under Robolectric those are denied by default, so I grant READ/WRITE_EXTERNAL_STORAGE and the fine and coarse location permissions on the application shadow before calling startHome(false).

The test needs to cover both outcomes. First, with the server's version equal to the app's, I switch to the fourth tab. I assert that the Mine page's version view reads "当前版本1.0". Then I click update_layout and wait until ShadowToast's latest toast is "当前已是最新版本". For the positive case I edit the server store directly: I find the "appVersions" record for platform "android" and set its versionCode to 2. Then I start home again. This is simpler than faking a different installed version, and it uses the store the other tests already rely on. I wait for ShadowDialog's latest dialog to be a CommonDialog. I check its texts include "以后再说" and "立即更新", then click rightButton.

For the download, I want to confirm the exact request rather than just that a dialog closed. The code probably saves the enqueued id in SpManager under "DOWNLOAD_ID_KEY". I read it with a -1 default and look it up through the shadow DownloadManager. I assert its URI is the server base URL plus "files/app-release.apk". This assumes the fake server serves that path and the version record points to it. If it does not, that needs a look in the server fixture, and the fixture may need a download URL entry.

Edge cases: the check at start must not fire a dialog in the first pass, or idleUntil on the toast could race with a stray dialog. Because versionCode starts equal, that should hold. Waiting with idleUntil rather than a fixed idle covers the asynchronous network call. The new imports are Manifest, Dialog, DownloadManager, Context, CommonDialog, ShadowToast and Arrays. If the fake server or support code lacks the appVersions record or the apk file, those files need matching changes.